The in-app message view gets its layout and its four child views (title, body, interaction button, thumbnail) through the `com.belmenia.R` class. That class probably does not resolve cleanly in the app build, so messages cannot be built or shown dependably. The view should find its layout and children through one stable set of resource ids. Code and tests in the same package should also be able to construct the view directly from a builder.

Today the `InAppMessageView` constructor is private. It rejects an anchor whose context is null with an `IllegalArgumentException`, then inflates `carnival_view_message` into the container with the application's `LayoutInflater`. When the message is shown, it adds the container to the `WindowManager` and looks up `titleTextView`, `bodyTextView`, `interactionButton` and `thumbnailImageView`. All of these ids come from `com.belmenia.R`, which ties the view to whatever R class the build generates under that package. That is probably the source of the breakage. I would rather point every lookup at one holder of layout and view ids in the `com.belmenia` package than patch each call with runtime name lookups. With a holder, the view code keeps its shape and the id mapping lives in one place. The holder has to be written alongside this so that each entry matches the real layout.

I also relax the constructor from private to package-private, so same-package code and tests can build a view from a `Builder` without going through any outer entry point. The null-context check stays as it is. The risky edge is a wrong id in the holder: `findViewById` would then return null, and the `setText` calls would fail at show time. A test should inflate the layout through the view and confirm that all four children are found and that title and body get their text. A second test should confirm that an anchor without a context still throws.